GalleryTabFragment talks to EventBus and ButterKnife through short, unclear method names (e, j, l, f, a) rather than the libraries' public API. Those calls should read as the standard EventBus registration, unregistration and posting calls and the standard ButterKnife binding call, matching how the sibling fragments use them. The fragment must keep receiving bus events only between attach and detach, bind its views, and still send the drawer action.

In onAttach the fragment checks eventBus.e(this) and, if that is false, calls EventBus.getDefault().j(this). onDetach runs the opposite check and calls l(this). onCreateView binds the views with ButterKnife.a(view, this), and the img_drawer click posts "drawer_action" through f. These names are unclear and do not match the documented API. I am mapping them by role: the guard becomes isRegistered, the attach call becomes register, the detach call becomes unregister, and the click call becomes post. ButterKnife needs bind, and its argument order reverses, so the target comes first and the view second. Getting that order wrong would be easy to miss.

I am leaving the structure as it is. The isRegistered guard keeps a repeated attach from registering twice, and the detach check still mirrors it. The check still goes through the eventBus field while registration goes through getDefault(). That mix is only consistent if the field holds the default instance, so I still need to look at the field's declaration and imports. RequestFragment, FollowingFragment and ImageSelectionBottomsheet get the same renames. A test should attach and detach the fragment and check that it is registered only in between. It should also click img_drawer and check that "drawer_action" reaches a subscriber, and check that views are bound after inflation.